The message builders that encode device packets, such as ReadFile's toArray, write their protocol tags and function keywords as bare numbers like 80, 1, 14, 15, 16 and 30. Nobody can tell what a field means without cross-checking the protocol document, and a typo goes unnoticed. The tags should be named by meaning and shared across all messages. The bytes on the wire must not change.

Right now ReadFile.toArray builds its request header from the byte 30 plus the task array and wraps it in TLV tag 80. It then adds tag 1 for the device code, 14 for the file UUID, 15 for the offset and 16 for the size, the last two as 4-byte fields. The same literals show up in the other builders. UpgradeNotify, QueryStatus, ListFile, RemoteControl, RemoteOpenLock and GetPopedom all reuse 80, and all but GetPopedom reuse 1, with the same meanings. So the real problem is that shared protocol knowledge is duplicated as unexplained numbers in many places.

I'll route everything through the central Constants class in com.eg.intf3.datapkg. I'll name tags like Tag_M_request, Tag_D_code, Tag_M_file, Tag_M_offset and Tag_M_size, and keywords like Keyword_Read_File. I'm not adding per-class constants, because the values are shared and one definition keeps the classes consistent. Each constant must hold exactly the old value, and its type has to fit both ByteBuffer.add and the TLV constructor so the encoding stays the same. Negative tags like -112 or -114 elsewhere need the same care. Field widths and order stay as they are. A good test builds a ReadFile with known UUID, offset, size and task, and asserts that toArray returns the same bytes as before. The other builders need the same byte-for-byte check.